GeocodingHelper no longer compiles. It reads the first search result's address and location through Kotlin property syntax, and the result type no longer offers those as properties. Reverse and forward geocoding must build again and pass back the same first-result address or coordinate.

In GeocodingHelper, both the reverse-geocoding callback and the forward-geocoding onSearchResults callback take only the first entry of the results list. The first reads `j1.address` and passes it to addressListener. The second reads `searchResult.location` and passes it to coordinateListener. The search result type seems to be changing alongside a wider rework of the map search. Probably the Kotlin synthetic properties no longer resolve, so I call the accessors getAddress() and getLocation() directly instead.

I keep the behaviour the same. An empty list still passes null, with the forward callback also logging the warning for the missing address, and a non-empty list still uses only results[0]. I do not change what the listeners receive or add any mapping, since the other call sites are being reworked separately. I should still check that these getters return the same nullable types the listeners expect. A test should confirm that the first result's address or coordinate is forwarded, and that an empty result list gives null.